On the More screen, rows sometimes show styling that belongs to another row. After scrolling, an ordinary option can show the Feedback row's inverse-tinted icons and label and its sunshine background. A normal row can look faded like a disabled one, or show the family-sharing invite tooltip. Each row should always match its own item: default colours and background, full opacity when enabled, and a tooltip only on the invite row.

In MoreOptionViewHolder.bind, the Feedback row gets special styling: color filters on moreOptionImage and moreOptionArrowImage, the inverse text colour on moreOptionName, and a sunshine-tinted background on the root. The disabled branch sets alpha to 0.5f on the name, icon and arrow. The invite check attaches a tooltip to moreOptionImage through TooltipCompat. Each of these has only an if branch. Since RecyclerView recycles holders, a holder that once bound Feedback, a disabled item or the invite item keeps that state when it later binds a plain item. That leak is the bug.

The fix is to give each branch an else that restores the baseline. Hardcoding a default colour would drift from the layout, so I'll capture the originals when the holder is built. That means the name's textColors ColorStateList and the root background's constantState, which I turn into a fresh drawable with newDrawable(resources) on reset. A fresh drawable avoids sharing mutated state with the one tinted for Feedback. The background may be null, so the constant state is nullable, and the reset then sets null, which matches the starting state. For the icons I clear the color filter. Alpha goes back to 1f. The tooltip is cleared by passing null.

A test should bind one holder to the Feedback item, a disabled item, and the invite item in turn. After each, it should bind a plain enabled item and check that the filters are cleared, the text colours equal the originals, alpha is 1, and there is no tooltip. Whether other holders in this adapter have the same one-sided branches still needs a look.